Calling releaseWake after a call ends drops the wake lock, but the activity window still keeps the screen on, still shows over the lock screen and still dismisses the keyguard. Releasing should fully undo the wake, so the device can sleep and lock normally again.

Right now releaseWake tries to release the wake lock and then sets wakeLock to null even if the release threw. That null assignment is there so the next wake starts clean. wakeScreen sets four window flags on the current activity: FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and nothing ever clears them. So after a release the screen stays awake and the window keeps showing over the lock screen. I'll clear the same four flags in releaseWake, after the lock is nulled, so a release that throws doesn't skip this step.

The window may only be touched on the UI thread, so the clear has to run through runOnUiThread on getCurrentActivity(). The activity can be null, and so can its window, and I'll skip the clear in both cases. The existing test already asserts that all four flags are set after waking. It should now call releaseWake and assert the masked flags come back as zero. The example should also print that the flags were cleared after release.